The choose-school screen, which lists schools by the user's location, has fallen behind the shared permission and request APIs that the rest of the app now uses. It still calls the older names for the permission-purpose dialog and its callbacks, the permission helper, the result forwarding, and the request identifier, so it no longer fits the current code. The screen should work against the current APIs and behave as it does today. The purpose dialog comes first. Agreeing leads to the system location prompt and then the school list, and refusing closes the screen.

The activity collects the location permissions that are not yet granted. If any remain, it opens a purpose dialog explaining that the class-finding feature needs location to look up schools. Agreeing builds a permission requester for those permissions, and refusing calls finish(). onRequestPermissionsResult hands the result to that requester, but only when it is non-null, because it stays null when nothing was requested. In onSuccess a good result switches on the request's id, and case 754 hands the list of ChooseClassEntity to showSchools.

The shared pieces now use different names. The dialog is built with newInstance instead of a static show, and its listener callbacks are onConfirm and onCancel. PermissionHelper exposes request, and the requester takes results through onRequestPermissionsResult. Request2 identifies itself with getRequestCode, which the new ChooseClassDialog already uses for 228 and 2. I'll move this activity to those names and leave the flow as it is. I won't wrap or keep the old names alive, since other code is probably moving too and aliases would only hide the drift. The chained .show(getSupportFragmentManager()) after newInstance stays, as do the null guard on permissionRequester and the 754 case.

The new ChooseSchoolTest is what should pin this down. It opens the screen from the class-actions sheet, taps "去开启" on the purpose dialog, and expects a system permission request. It then grants what was asked and feeds the result back through onRequestPermissionsResult, after which the school list should fill for the located area. Cancelling the purpose dialog should close the activity. I still need to check whether the other callers of these APIs are covered by the same change.